Using the Mozhang staff, or one of the other durability-spending items, from the off hand charges the durability to a fixed slot instead of the hand actually holding it. Durability loss should land on the slot of the hand used, so off-hand use wears and breaks the right item.

In MozhangItem's use handler, non-creative players take one point of damage through stack.method_7970, which is always given class_1304.field_6173. The comment next to it even says the slot is the same whichever hand was used. So when the staff sits in the off hand, the damage or break handling is tied to a slot that does not hold the item. The use handler already receives `hand`, so the fix is to pass class_1309.method_56079(hand), which maps the hand to its equipment slot. I also rewrite the comment and swap the class_1304 import for class_1309. I prefer this to branching on the hand by hand, because the mapping already exists and stays correct for both hands.

The same pattern appears in the other wands and swords: JinghuazhangItem, the Kawhi swords, ChuanqiItem, and ShandianzhangItem. ShandianzhangItem uses player.method_6058(), probably because it has no `hand` variable at that point. A test should use the staff from the off hand and check that the off-hand stack loses one point and breaks in that slot. Creative mode should still spend nothing.